When a player has a pending car transfer, sneak-right-clicking any entity confirms it, even a cow or a bystander. Confirmation should only happen when the sender sneak-right-clicks the intended receiver, so transfers are not triggered by accident.

Right now onEntityInteract checks, on the server, that the player is sneaking (func_225608_bj_), appears in both pendingRecipients and pendingCars, and then checks sneaking a second time. It never looks at event.getTarget(). So any entity interaction while sneaking completes the transfer to whoever is stored in pendingRecipients, once the sender has at least 2500. The doubled sneak check looks like a slip where the target comparison was meant to go.

I'll swap that redundant sneak check for a comparison of event.getTarget() against pendingRecipients.get(player), and fix the Javadoc to say "the receiver." Reference equality should be fine here, since the map probably holds the live player entity. If the receiver relogs, though, the stored object may differ from the one the sender clicks, so that deserves a look. A test should confirm that clicking another entity leaves both maps and both garages unchanged, while sneak-clicking the receiver with at least 2500 completes the transfer.